The paged-feed repository class has an unclear name, `a_2`. It is hard to tell apart from the ad page fragment, which also goes by `a_2` in the views package, so call sites have to use fully qualified names. Give the repository and the player fragments descriptive names so feed and pager code reads clearly.

Right now `ChannelFeed` takes its repository as an `a_2<T>`, and the abstract `Feed.getFeedRepository()` returns `a_2<T>`. That class is the paged-feed repository: for each load it asks for the page after the last one from a server path, and it also holds `channelId`. In the views package the ad fragment is also `a_2`, and it extends `n`. `VideoPagerAdapter` therefore writes `com.velsalin.fireworklibrary.views.a_2()` in full. I rename the repository to `FeedRepository`, the ad fragment to `AdFragment`, and `n` to `VideoPlayerFragment`. Once the names no longer clash, nobody has to guess which `a_2` a given import means.

This is a pure rename, so behaviour stays the same. `ChannelFeed` still forwards `loadPage(size)` and `channelId`. Every import and reference has to follow: the `Feed` base class, the two `ChannelFeed` constructions in `VideoTracker` and `FeedViewModel`, the pager adapter, and `VideoPagerTest`, whose casts and `is` checks name the fragments. Any other users probably need a search too. No new test is needed. The existing pager and feed tests should still compile and pass under the new names.